Article declares its per-warehouse stock balances with the element type R3.g_2, whose name is unclear. Article should no longer tie its public field and constructor to that type. The per-warehouse list must still be accepted and exposed, and the mask-based constructor must still default it to an empty list.

Today Article declares the public final field stocks as a List of R3.g_2, a type whose name is unclear. The main constructor takes that same list type, and the defaultsMask constructor passes Collections.<R3.g_2>emptyList() explicitly. So any caller that builds or reads an Article has to know about R3.g_2. I want Article to stop naming that type without changing what it stores. Widening the field and the parameter to List<?> does this. A new wrapper type would be more work than this change calls for. With List<?>, the mask constructor can pass a plain Collections.emptyList() and let the compiler infer the element type.

The cost is that readers of stocks lose the element type. Any code that reads the (warehouse, quantity) pairs from the list probably now needs a cast or some other way to get at them. That code still needs a look. Callers that pass a list of R3.g_2 still compile, because List<?> accepts any list. A test should pin down two things. Stocks comes back empty when the mask-based constructor is used. A list passed to the main constructor reaches the stocks field unchanged.